The shared `withState` helper is moving to a form where the current state is the receiver of the block instead of a lambda parameter. The region selection view model still reads the state through `it`, so it no longer compiles. It should read the state through the receiver and keep its selection behaviour exactly as it is today.

In `selectRegion`, `selectDistrict` and the suburb selection path, the view model reads the current state through `it` inside `withState`. It compares the current `region.region` or `district.district` against the new pick. It returns early on a re-selection, and adds "district" or "region" entries to the search parameters when the parent differs. Once `withState` hands the state over as a receiver, `it` no longer exists. I switch each read to the receiver, leaving the comparisons and the `return@withState` labels as they are.

I write `this.region` and `this.district` rather than bare `region` and `district`. Inside the block the method parameters `region` and `district` would shadow the state's properties. Bare names would then compare the argument with itself. Only `this` reliably means the state here. Other unqualified names, such as `searchInfoProvider`, probably still resolve to the view model, but I need to confirm the state class has no members with those names. Other callers of `withState` probably need the same update. A test should check two things: re-selecting the current region or district does not notify the listener, and picking a suburb or district under a different parent still adds the right parameters.